The main activity carries clutter that static analysis and IDE lint keep flagging. There are casts to types the values already have, such as casting the found-adaptor list to ArrayList<String> before putting it into a Bundle, or casting an int to int for the row height. There are also local variables that only copy another value, like a request-code copy of BT_REQUEST_CODE and a float copy of the progress argument. I want these gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same, including the adaptor-list message, the Bluetooth enable request and the transfer-progress reporting.

The activity has several spots where a value is cast or copied with no effect. In two places, the adaptor-list handling and the later sending of the found adaptors, `foundVoccas` is cast to `ArrayList<String>` before `putStringArrayList`. The row-size code computes `RowWidth` as an int and then assigns `(int) RowWidth` to `RowHeight`. When Bluetooth is disabled, the code copies `BT_REQUEST_CODE` into a final local just to pass it to `startActivityForResult`. In `didUpdateTransferProgress`, `progress` is copied into `p`, and only `p` is used after that. None of these does anything. They produce lint noise and make a reader wonder whether some conversion is meant.

The fix is to use the original values directly: drop the casts, drop the copies, and refer to `progress` and `BT_REQUEST_CODE` as they are. I could annotate to suppress the warnings instead, but that leaves the misleading shapes in place. Rewriting the logic is out of scope. The point is purely cosmetic, and the existing comments, such as the one on the 0.01 threshold and the one on scaling by 100, still describe the code accurately.

The one risk is the list casts. Dropping them only compiles if `foundVoccas`, both the field on `MainContext` and the one used locally, is declared as `ArrayList<String>`. If either is typed as `List<String>`, the cast is doing real work. I need to check both declarations before removing it. In the progress callback, the comparison `(progress - oldp) > 0.01`, the truncating `(int)(progress * 100)` and the update of `oldp` all keep their exact semantics, because `p` was an alias. The same kind of tidy-up goes into the adaptor list screen, the console and the loading dialog, so the project cleans up consistently.

Because nothing behavioural should change, the main check is that the build succeeds and the redundant-cast and unused-variable warnings disappear. If I add a test, it should pin down the progress reporting. With `oldp` at 0, a progress of 0.005 sends nothing. A progress of 0.254 sends 25 and sets `oldp` to 0.254. The adaptor list should also arrive intact under the "Adaptors" key.